The location-permission views declare their layout locals with narrow, project-specific types. The measure policies use BoxPolicy and BoxMeasurePolicy, and the column alignment uses HorizontalAlignment. Neither the helpers that produce these values nor the Compose node setters that consume them match those types cleanly. This makes the file fragile to compile against the real Compose layout API, and it differs from the sibling screens being aligned in the same way. The wanted outcome is that these locals use the standard Compose MeasurePolicy and Alignment.Horizontal types, with no change to layout behavior.

In both composable bodies in this file, the code builds a Box and one or more Column nodes by hand. It resolves a measure policy, reads the compound key hash and the composition locals, materializes the modifier, and pushes everything through ComposerSetter. The policy returned by LayoutUtils.resolve(ZeroLayoutRegistry.CENTER, false) is stored as a BoxPolicy. The policies from BoxMeasurer.columnPolicy are stored as BoxMeasurePolicy. In the second composable, ZeroLayoutRegistry.VERTICAL_CENTER is held in a HorizontalAlignment local. These declared types are narrower than what the code needs. Downstream, each policy is only treated as a generic layout measure policy, and the alignment is only passed on as a horizontal alignment for a column.

The cause is that these local types do not line up with the Compose API the rest of the code is written against. The other screens changed alongside this one (SubscriptionScreenLambda, SectionContentLambda2, ComposeLambda3) get the same treatment. Across them, ColumnPolicy, BoxMeasurePolicy, BoxAlignment, HorizontalAlignment and VerticalAlignment become MeasurePolicy or the matching Alignment type. So I want these declarations to use androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment.Horizontal, and I'll add both imports.

I could introduce a shared wrapper or keep the custom types and add conversions. But the locals are only passed straight through to node setters and measurer calls, so widening the declared type is the smallest change and keeps call sites untouched. I leave the calls themselves alone: the arguments, the flags like 48, and the order of setKeyHash, init and set. That way the runtime behavior stays the same.

Edge cases are mostly about typing. VERTICAL_CENTER is used as a horizontal alignment for a column, and that is unclear naming but correct in position. I keep it as Alignment.Horizontal, as ComposeLambda3 does, and don't rename it here. I still need to check two things. First, that ZeroLayoutRegistry's fields and BoxMeasurer's return types are declared compatibly with these Compose types. Second, that nothing else in this file still refers to the old names. A test only needs to confirm that the banner and the permission column compose and measure as before: centered box, padded full-width column, centered children.